The dialog code is full of bare numbers that carry meaning: it calls main.chgScreen(2) to go back to the menu, and it calls main.game.overlay.start(0) or start(1) to restart a level or move on to the next one. A reader cannot tell what these numbers stand for without opening the screen switcher and the overlay code. This is error-prone: a wrong number sends the player to the wrong place with no warning. The dialog should use named values for these screen targets and overlay actions. What the player sees and does must stay exactly the same.

Right now Dialog sends the player away in two ways. It calls main.chgScreen with the number 2 from the retry/victory animation branches, from the victory and game-over menu buttons, and from the pause menu's quit path. That happens both when quitting directly because currentScore is 0 or less, and through the confirm callback. It also calls main.game.overlay.start with 0 or 1. Start(0) is used for every retry path: the victory retry button, the game-over retry button, the pause restart path (both the direct one and the confirmed one), and the reward-video onFailed and decline callbacks. Start(1) appears only on the victory "next" button. Judging from where they are used, 2 means the menu screen, 0 means restart, and 1 means go to the next level after a win.

The hard part is that these meanings live somewhere else, in Main and in the overlay or Game. Hero has the same problem with buttonTarAlpha indices, and it is being moved to named Game.BTN_* constants. I want Dialog to follow the same pattern. I'll use Main.MENU for the screen id, and Game.RESTART and Game.VICTORY_NEXT for the overlay actions. I'll import com.obsafen.banderadventure.screens.Game so those names resolve. I'm not using an enum. Both chgScreen and overlay.start take ints, and the other callers probably pass ints too, so int constants keep every call site working and the behaviour unchanged. An enum would mean changing those signatures and tracking down every caller, which goes beyond making the meaning readable.

Each constant has to hold exactly the value it replaces. Main.MENU must be 2, Game.RESTART must be 0, and Game.VICTORY_NEXT must be 1. If any of them drifted, the player would silently end up in the wrong place, for example starting the next level when they pressed retry. I need to check where these constants are declared, and also that nothing else already uses one of these names with a different meaning. The anonymous DialogListener callbacks use the same constants, so those need no special handling. The guards are untouched, including the currentScore<=0 shortcuts and the hide(false) calls that come before the direct button-click transitions.

Other call sites in the project probably still pass literal 2, 0 or 1 to chgScreen and overlay.start. They should move to the same names so the numbers don't come back. Hero is already being converted for button indices and gravity, and I should look through the remaining screens for the same pattern.

Testing can be narrow. A test should assert that Main.MENU, Game.RESTART and Game.VICTORY_NEXT equal 2, 0 and 1. On the behaviour side, a check should confirm that the victory menu, game-over menu and pause quit paths still reach the menu screen. It should also confirm that every retry path, including the reward-video decline and failure callbacks, still restarts the level, and that the victory next button still advances.